The public accessor on SurroundingController that hands out the map camera is named as if it returned a collection of map objects. It actually returns a MapCamera. The misleading name confuses readers of the layers, presenters and tests that call it, so it should be named after what it returns.

Today getMapObjects() passes the shared MapCamera field `state` through mapController.adjustCamera and returns the result. Per its doc comment, it throws when no controller is attached. Nothing about map objects is involved, and callers already store the result in variables named `state` or, misleadingly, `mapObjects`. Renaming the method to getCamera() fixes this at the source. I'm keeping the behaviour identical: it stays final, reuses the same `state` instance, and keeps the same throw-when-unattached behaviour. I also update the field comment that mentions the method name. I'm not adding a deprecated alias, because the method appears to be used only inside this project.

Every caller has to follow the rename. That means ZoomHintPresenter, the three call sites in DelayedRefreshLayer (via its stateProvider), and SurroundingMapFragmentTest. I still need to search the project for any other getMapObjects references, including interfaces that stateProvider might declare. Compilation will confirm coverage, and the existing test exercises the renamed path.